Activities such as ForgotPasswordActivity call an opaque helper, t.E0(this), from an unclear package b.u, to adjust the window for the soft keyboard. The name says nothing about its purpose, so readers cannot tell what screen setup happens. Give that keyboard-related screen helper a clear, readable home and name that states its intent.

In onCreate, ForgotPasswordActivity sets its content view through DataBindingUtil and then calls t.E0(this) from b.u.t. Judging by the call sites, the same class also provides t.H, which is used to surface an error message, and t.s, which is used to hide the keyboard before a request. The same pattern repeats across PolicyActivity, HomeActivity, DmtActivity and others. The cryptic names are the problem. Nobody can see that E0 is about keyboard resizing without opening it.

I'll put these helpers in one clearly named utility in the app's own package, app.util.ScreenUtils. E0 becomes resizeForKeyboard, H becomes showError, and s becomes hideKeyboard. The logic in each helper stays as it is. Only the names and location change. Every activity that imports b.u.t has to switch over in the same pass, or the build breaks. Afterward I need to check that nothing still references b.u.t. A quick check that the activity still launches and resizes for the keyboard as before is enough.